In the error-parsing code of ErrorUtils, the parsed error objects are named myError and myError1. These names say nothing about which format each one holds. I'd like them renamed after the type they contain so the two fallback attempts read clearly. Behaviour should stay exactly the same.

ErrorUtils reads the response body into a string and tries to convert it with errorConverter into an APIError. From that it takes getMessage()[0].getMessages()[0].getMessage() as error_description and throwable.hashCode() as error_code. If that throws, for example because an array is null or empty, it tries errorConverter2 into an APIError2 and uses its message field. The locals are called myError and myError1. The "1" suffix makes the second one look like a copy of the first, when it is really a different type from a different converter. Renaming them to apiError and apiError2 lines each name up with its class and its converter.

This is a naming-only cleanup in the same spirit as the neighbouring renames in the login presenter and the messaging service. The body handling, the nested try/catch order, the hash-based error code and the final fallback all stay as they are. No test should change outcome. An existing error-parsing test, if there is one, should still pass unchanged for both body formats.